The main screen does not work against the libraries it uses. Its calls to the navigation drawer, the rating prompt, the fragment manager and the Play Store update check go through short, unclear method names that the real drawer layout and HTML client do not offer. The reminder screen is imported from a package it does not live in. The main screen should build and behave as intended: the drawer opens, closes and shows the right indicator, Back closes an open drawer, the rating prompt appears when due, and the update check reads the store version. This should be checkable by tests of the main screen.

Right now MainActivity wires the drawer with `drawer.a(toggle)`. It decides the indicator state and content description with `toggle.b_4.e(Gravity.START)`, and closes the drawer with `drawer.a(Gravity.START)` both after a navigation item is picked and in onBackPressed. The names are unclear, and `a` is used for two different operations on the same DrawerLayout, once with a listener and twice with a gravity. None of these is a method DrawerLayout actually has. I am mapping each call to what it plainly means from context: registering the toggle as a drawer listener is `addDrawerListener`, the open-state checks are `isDrawerOpen(Gravity.START)`, and the closing calls are `closeDrawer(Gravity.START)`. The toggle's own fields and its `a(float)` call stay as they are. I only touch the calls made on the drawer.

The rating prompt is shown in three places: showRateDialog, and the two rate branches of onBackPressed. Each builds a RateDialog and calls `.a(G(), tag)`. That looks like a show-with-fragment-manager call, but through names that don't resolve. I would rather use the project's rating dialog in `app.dialogs` and call `show(getSupportFragmentManager(), tag)` directly, keeping the existing tags "rate" and "Rate" so anything that looks the dialog up by tag keeps working. I could write a thin adapter that keeps `a`/`G` alive, but that would keep the unclear names spread across the codebase, and other classes need the same cleanup. DialogWeight needs `ButterKnife.bind(this, view)`, real ids on its @BindView and @OnClick annotations, and `getSupportFragmentManager().findFragmentByTag("BMI_FRAGMENT")`. So using the real API names everywhere is the consistent choice.

The update check builds a jsoup HttpConnection and chains `c`, `a(30000)`, `b(agent)`, `a(referrer)`, `get()`, `g(selector)`, then reads `B()` from the element. I read these as url, timeout, userAgent, referrer, select and ownText. For the last one, ownText seems the right fit over text, because the version cell should hold the string directly. Behaviour stays as the comment describes: if the page has fewer than eight matches, `get(7)` throws, the catch swallows it, and no dialog appears. I am not adding a guard, because the silent fallback is already the documented intent.

The ReminderFragment import points at the `screen` package. It has to point at `fragment`, where HistoryFragment and the new BMIFragment also live. I should check the other users of ReminderFragment for the same stale import.

On the edge cases in onBackPressed: the order of the branches matters. The rate branches come before the drawer check. So when openCount is 2 or more, the app is not rated and canShowRateDialog is true, Back shows the dialog even with the drawer open. Each branch clears canShowRateDialog first, so the next Back press reaches the drawer branch. I am keeping that order exactly and only renaming the calls.

A Robolectric test of the main screen should pin this down. It should set `MainActivity.firstLaunch` to false so the store page is never fetched, then build the activity. It should check that opening the drawer and pressing Back closes it without finishing the activity. It should check that with openCount at 2 or more and IS_RATED false, Back shows a fragment tagged "Rate" of the rating dialog type and clears canShowRateDialog, and that a second Back then behaves normally. It would also be worth checking that the navigation handler closes the drawer after a selection, and that the reminder item opens the fragment from its new package.